Nothing covers what the document screen shows when a table's sale is opened and the shop's hub, the POS that holds table sales, does not answer. Staff should then see the hub's own "Cant access net server" message, not a silent or empty screen, and that behaviour should be pinned by a test. A failed hub lookup probably also leaves the net service marked off line, and that state must not leak into the tests that run after it.

Today the test class resets only the cloud status after each test, because an unknown code is looked up on the central server and that lookup fails here. A table's sale goes to the hub instead, and a failed hub lookup probably flips the net service off line in the same way. So the cleanup hook has to set both services back on line. Otherwise any later test that relies on the net service being on line would depend on test order.

For the scenario itself I make the shop's hub unreachable through configuration rather than by mocking the network layer. That keeps the real lookup path under test. I insert the ShopConfiguration rows 400 to 403: hub model 1, address 127.0.0.1, a port, and POS 2 as the hub. Then I reload the configuration. For the port I open a ServerSocket on port 0 and close it, which gives a port where nothing listens. A fixed number could clash with something running on the machine. There is a small chance the port gets reused right away, and I accept that.

Then I build a DocumentActivity with module 1, room 1 and table 2. The lookup probably runs off the main thread, so a single idle of the looper is not enough. I poll instead: idle the main looper, sleep 20 ms, and stop once the message box is visible, for at most 250 rounds. The assertion collects the message box's texts with DocumentActivityTest.texts and checks for the exact "Cant access net server" text. That is what pins the behaviour.